The product-detail screen tests read on-screen text through a helper that takes an untyped object plus a view id and guesses whether it holds a dialog or an activity. That is clumsy and easy to misuse. The toast check also repeats the same text extraction by hand. The share test checks the target screen and the intent extras in two separate assertions, so a failure shows only half the picture. The collect test's description says a logged-out tap does nothing, which no longer matches what the test is meant to cover. Tidy these tests so they read plainly and describe behaviour correctly.

Today the test class has a static `text(Object in, int id)` helper. It checks whether `in` is a `Dialog` and casts accordingly, otherwise casting to `android.app.Activity`, calls `findViewById`, then casts the result to `TextView` and returns its text. Every caller passes either the activity `a` or the dialog `d` together with an id. `toasted` does not use this helper. It spells out the cast and the `getText().toString()` itself on the toast view's `R.id.tv_toast`. So there are two ways of reading a TextView in one small file, and the main one depends on a runtime type check over `Object`.

The underlying need is simpler than the helper makes it look. All the helper really has to do is turn a view into its text. Finding the view is something each caller can already do in one call, since `Activity`, `Dialog` and a toast's `View` all have `findViewById`. I'll reduce the helper to take a `View` and return its text. The lookup then moves to the call site: `a.findViewById(R.id.companyName)`, `d.findViewById(R.id.tv_type)`, and so on. That removes the `instanceof` branch and the `Object` parameter. It also lets `toasted` reuse the same helper for the toast's view instead of repeating the cast. I did consider keeping the id-based form and adding overloads for `Activity`, `Dialog` and `View`. That keeps call sites slightly shorter, but it multiplies near-identical methods for no real gain. A single `text(View)` is the narrowest thing that covers every use here.

Passing a `View` directly also means the compiler rejects passing something that is not a view. The old form accepted any object and would have failed only at runtime with a cast error. If a lookup returns null, for example because the dialog was not the expected one, the new helper still fails when it dereferences the view. The failure is about as loud as before, so nothing is lost. The cast to `TextView` stays, so pointing it at a non-text view still fails as it does now.

In the share test, the class name of the started intent and the joined extras (`share_model`, `data_id`, `content`, `list`) are checked in two `assertEquals` calls. When the target class is wrong, the first assertion stops the test and I never see whether the extras were right. I'll fold the class name into the same expected string, prefixed and separated by a space, and build the actual value the same way from `next.getComponent().getClassName()`. One comparison then reports everything at once. The expected content stays the same: `product_detail`, `1`, the product title, and the image URL built from `backend.url()`.

The Javadoc on `collectsWhenLoggedIn` says that when logged out the tap does nothing. The intended behaviour is that the tap asks the user to log in, so I'll reword the comment to say that. I still need to look at the rest of that test, after `UserUntil.OutLogin(app)`, to confirm that its assertions check for a login prompt rather than for nothing happening. Otherwise the description and the checks will disagree. If they do disagree, that assertion needs adjusting as well.

No production code changes here, and no other file needs touching, as long as `text` is only used within this class. It is package-visible and static, so I should grep for other callers before changing its signature. What the tests should keep pinning down stays the same: the company name loads, the title shows, the spec prompt and the chosen-spec line read exactly as they do now, the cart gains spec `3`, the collect label reads `已收藏`, and the share intent targets `ActivityDorviFenPublish` with the expected extras.